The squid entity class is cluttered with redundant casts that add noise without changing behaviour. The target goals pass a null predicate wrapped in a raw `(Predicate)` cast. The landing hop wraps float arithmetic and a float literal in explicit `(double)` casts. The ink particle positions cast `offset`, `sideX` and `sideZ` to double one at a time. This code is hard to read, and the raw-type cast invites compiler warnings. I want it cleaned to plain expressions with identical runtime behaviour, to match the same cleanup under way in the other fish entity classes.

In `GiantsquidEntity`, `initGoals` registers two `class_1400` target goals, for `class_1657` and `class_1429`. Each passes `(Predicate)null` as the last argument. The landing hop in the on-ground branch builds the velocity addition with `(double)` casts around `(r * 2 - 1) * 0.2F` and around `0.5F`. The particle loop computes spawn coordinates as `method_23317() - vec3d.field_1352 * (double)offset + (double)sideX`, with similar expressions for z and a mirrored minus variant. None of these casts changes a result. Java widens a float operand to double automatically when it meets a double in arithmetic or fills a double parameter. The raw `Predicate` cast on null is redundant only if `null` alone still picks a single `class_1400` constructor. The same call shape already compiles elsewhere, so I expect that holds, but the compile will confirm it.

One cast is not purely deleted. `(double)0.5F` and a literal `0.5` are the same value, since 0.5 is exact in binary floating point, so writing `0.5` keeps the hop height identical. The horizontal push stays float arithmetic followed by widening, exactly as before, because the cast only ever wrapped the finished float product. In the particle math, `vec3d.field_1352 * offset` promotes `offset` to double before multiplying, the same as the explicit cast did. Adding `sideX` to a double likewise widens it first. Evaluation order and precision are therefore unchanged.

I could add `@SuppressWarnings` or switch to typed lambdas for the predicate, but dropping the casts is simpler and matches the sibling classes. AnglerFish, Clownfish and YellowfinTuna get the same treatment. In those classes it also covers the `(Integer)` cast on the tracked moistness value and a raw `class_1299` cast in a constructor. This file has no such spots in the touched regions. I will leave the comments on the push range and particle offsets alone, since they still describe the behaviour. I will also leave any now-unused `Predicate` import for a separate look.

There is nothing behavioural for a test to catch. The useful check is that the class still compiles with no ambiguity on the null argument. A direct check of `method_1031` arguments against fixed random draws would confirm the added velocity matches the previous values exactly.